The FormulaParser accessor helpers have names that don't match what they do, and the names are inconsistent with each other. getNthChild actually indexes into arguments. countChildren and countArgs sit side by side with no shared pattern. getFirstChildNormalized really returns an unwrapped first child. We want these helpers renamed so each name states its behaviour and the family reads consistently. Every caller, including the algebraic solver, should use the new names. Behaviour must not change, because these calls drive comparison checks, limit separation and operand lookup.

The solver calls several FormulaParser helpers that are being renamed across the project. In the operand-path code it fetches the copied mute operand with getNthChild(cumulCopy, position). It tests the arity of layout and compare nodes with countChildren, against > 2 in one place and != 2 in two others. In separer_limites it takes the brackets with getFirstChildNormalized and checks countArgs(brackets) < 2 before trying Rewriter.canSimplify. The old names blur two ideas: child count versus argument count, and "normalized" where the helper really unwraps.

The plan is a straight rename at each call site. getNthChild becomes getArgAt, countChildren becomes getChildCount, countArgs becomes getArgumentCount, and getFirstChildNormalized becomes getFirstChildUnwrapped. Other files are moving the same way, for example ExprSimplifier2, Rewriter2 and ParamGenerator. I'm not adding wrappers or keeping the old names as aliases, because two names for one helper would bring back the confusion. It matters that getChildCount and getArgumentCount stay distinct. Merging them could change the compare checks or the separer_limites guard, so each call keeps its own counterpart. All the comparisons (> 2, != 2, < 2) and the position argument stay as they are.

Any remaining use of the old names in unshown files will fail to compile, which makes leftovers easy to find. A regression test should cover three cases. A compare with exactly two children passes the arity guard. A bracket with fewer than two arguments returns fin from separer_limites. The operand at position is still the one fetched from the copy.